When the server forgets a connection (a NoSuchConnectionException), the client reopens it and selects the schema again, but the call that failed is never sent again. The caller gets no real answer and has to retry by hand. The "Schema" connection property is also ignored, so recovery only returns to a schema that code set directly. In addition, a user with an empty password does not seem to get a proper Basic Authorization header. After a reconnect, the original call should be answered as though nothing happened, or fail with its own error. The connection should come back in the configured schema.

When a request in `RequestState` fails and `failOnError` is off, the code looks for "NoSuchConnectionException" in the message. If it is found, the connection is reopened. Then the code either returns early, when the schema is empty or equals "ApachePhoenix", or calls `MetadataUtil.useSchema`. Either way the request that failed is dropped. The caller of something like `createStatement` or `executeQuery` therefore gets whatever the failed attempt left behind, not the server's answer. The current test only checks indirectly that a reconnect took place, through `count(c)`. It never checks that the original call produced a result.

My plan is to send the failed call again, once, at the end of the recovery block by calling `execute()` again. The early `return` in the schema check would skip that step, so I will invert the condition. `useSchema` then runs only when a real schema is set, and both paths reach the resend. I am adding a `resent` flag that is set before the second `execute()` and checked alongside the message test. That way a second NoSuchConnectionException, or any other error on the resent call, goes out like a normal error and does not start another reopen. Retrying the whole operation in each caller of `MetadataUtil` would spread the same logic across every entry point. The request state already holds everything it needs to send the call again, so the resend belongs there. The flag is never cleared, which is probably fine if each call builds its own `RequestState`. I still need to confirm that.

Recovery can only return to the right schema if `request.schema` is filled in. Today nothing reads the "Schema" property, and the test sets `c.schema` by hand. I will have the `ConnectionConfig` constructor read `connection.getProperty("Schema")`, so a schema given at open time survives a reconnect. The `schemas` test should then pass "Schema" in the property map instead of assigning the field.

In the Authorization header, the password currently goes through `StringUtil.firstNonEmpty(password, "")`. For an empty password, that helper probably does not give back an empty string, so the pair comes out wrong. `Objects.toString(password, "")` turns only null into "" and keeps an empty string as it is, which is what I want. Users who set no password at all are still treated the same way.

For tests, I want a connection opened in S1 with a table holding two rows. Then I replace `connectionId` with a random UUID, call `createStatement`, and run `SELECT N FROM L` on that statement. Getting two rows back shows that the `createStatement` call was resent on the reopened connection. The table lookup by its bare name shows that the schema was selected again. After a second forced loss of connection, a query on a missing table must raise the server's "Table \"NOPE\" not found" error, not a recovery failure. The header test will open with user "u" and an empty password and expect the same Basic value on both requests, next to the existing X-Trace and cookie checks.